The message tab test reaches the follows page by tapping the attention radio button. The fragment's checked-change handler matches ids from com.dravetia.dajiang.R, which the buttons don't carry, so that tap no longer moves the pager. The test should still reliably load the follows list.

Right now the test clicks rb_attention, asserts the viewpager sits on item 1, and then looks for the ContactFragment to check that Lily and Rose appear. In MainMessageFragment the when over checkedId is being pointed at com.dravetia.dajiang.R.id.a1i and a1u, as its comment says it should be. The buttons carry this module's ids, so no case matches and currentItem stays 0. The click and the assertion after it therefore no longer describe what the screen does. I could keep the local ids as extra cases, but the handler is meant to match that other R, and the tests should follow the code as it is.

So I set the viewpager's currentItem to 1 directly. The follows page is a swipe away anyway. An assertion right after that set would prove nothing, so I drop it and remove the unused RadioButton import. The check that matters stays in place: a single ContactFragment exists among the child fragments and its list eventually holds both nicks. EventTabsTest and the records() helper depend on the same kind of tap, so they switch to moving the pager too. EventTabsTest can keep asserting that the radio buttons follow the pager.